The messaging service works, but it is hard to read and trips lint warnings. Values pulled from the message data map are cast to String even though the map already gives back strings. Some names tell the reader nothing: the intent in the url branch is called `i`, and the token argument of `onNewToken` is called `s`. There is also a stray statement that checks for "img_url" and throws the result away. The same kind of noise shows up in the activities. I want this cleaned up without changing any behaviour, so the code is easier to maintain.

Today `onMessageReceived` reads "title", "msg" and "url" out of `remoteMessage.getData()` and casts each one to String. That cast does nothing, since the map already holds strings. In the non-empty url branch, the intent is named `i`. It is built for `PostOfficeActivity`, given the "url" extra and the clear-top/single-top flags, and wrapped in a PendingIntent whose request code is `url.hashCode()`. After that branch there is a bare `containsKey("img_url")` call whose result nobody reads. `onNewToken` takes `s` and only logs a fixed message, not `s` itself. None of this is wrong at runtime. It is just noise that lint flags and that slows a reader down.

I want a pure tidy-up with no behaviour change. I drop the redundant casts, rename `i` to `intent` and `s` to `token`, and delete the dead `containsKey` expression. I also update the comment in `onNewToken` so it talks about the token. I don't take the chance to restructure the deeply nested ifs or to share the notification-building code, even though the two branches look alike. That would be a real behaviour-sensitive refactor, and it belongs in its own change.

A few things must stay exactly as they are. The request code stays `url.hashCode()`, because each url needs its own PendingIntent to keep its "url" extra. The null-or-empty url check still sends the message down the plain branch, and the notification id still comes from the current time. The same kind of cleanup goes into the related activities: redundant casts on `findViewById`, unclear local names, and discarded expressions such as the unused SharedPreferences lookup and a version comparison whose result is thrown away. A test should check that a message with a url still opens `PostOfficeActivity` with that url as an extra, and that one without a url opens it with no extras.